The department and user loading in MineMainFragment, like the same calls across the app, uses RxJava calls with single-letter names such as `c()`, which are hard to read and check. Use the standard, readable RxJava method names without changing behaviour.

`loadUserAndDepartment` takes `getDepartments()` and `getAllUserExVMs()` and calls `.c()` on each. What `.c()` means is unclear from its name. From how it is used, it probably turns each source into an Observable, so the department stream can be composed with `autoUnSubscribeActivityOnDestroy(activity)` and `schedulers()` and then zipped with the user stream through `findCurrentUser`. Other files are being moved to `compose`, `subscribe`, `map`, `zipWith` and `toObservable`, so I want this fragment to match. The readable name here is `toObservable()` on both sources. I keep the chain's shape exactly: the zip pairing, the activity-scoped lifecycle, and the discarded boolean all stay as they are.

The only thing that changes is the call name, so nothing should behave differently. A test should check that `findCurrentUser` still runs once with the department list and the user list. It should also check that the subscription is still released when the activity is destroyed. The `getUserExVMUpdates` subscription below stays the same.